The countdown text view keeps its timer running after the view leaves the window, so a timer that nobody can see keeps ticking. It keeps updating the detached view and holding on to it and its finish callback. When the same view is attached again, for example when a list recycles it or a dialog is shown again, the countdown should carry on from the correct remaining time. The finish callback should still run once.

Right now setCountDownTime shows the initial value and starts a CountDownTimer that calls show on each tick. When it finishes it shows zero and runs the caller's onFinish. The only thing that stops the timer is cancelCountDownTime. Nothing reacts to attach or detach, so a detached view keeps a live timer. If I simply cancelled the timer on detach, the countdown would stop for good and onFinish would never fire. So I need to record enough state to restart: the end time on SystemClock.elapsedRealtime, which does not move when the wall clock changes, plus the style and the pending onFinish. I keep this in fields set inside setCountDownTime.

onDetachedFromWindow cancels and clears mTimer but keeps that state. onAttachedToWindow restarts through setCountDownTime with the remaining time, but only when there is no timer and a callback is still pending. To make that check mean "still owed a finish", I clear mOnFinish when the timer finishes and also in cancelCountDownTime, so an explicit cancel is never undone by a later attach. One edge case needs a look: if the deadline passed while the view was detached, the remaining time is zero or negative. I have to check what the early return at the top of setCountDownTime does in that case, because onFinish should still run exactly once.

Tests should cover these cases. A detach stops the ticks. A reattach resumes with the remaining time. A cancel followed by a reattach does not restart. A timer that finished normally does not restart when the view is reattached.